The search screen's composables still have a "Two" suffix (SearchScreenTwo, its body class, and its map card content). It reads like a leftover iteration marker and is confusing now that this is the only search screen. The names should be plain search-screen names, and the navigation route keeps pointing at the same screen.

Right now the "search" route in MainScaffold calls SearchScreenTwo. That composable builds a SearchScreenTwoBody, and the body's map card calls SearchScreenTwoMapCardContent with the map results, the selected place id and a MarkerSelectHandler. The "Two" suffix says nothing about behaviour. It only suggests there is another search screen, so dropping it makes the code easier to read. I'm doing a plain rename: SearchScreen, SearchScreenBody and SearchScreenMapCardContent. I'm not adding aliases or deprecated wrappers. Everything involved except the top-level screen is internal, and the screen's import in the scaffold is updated along with it, so no shim is needed.

Behaviour must stay the same. The signatures stay the same and so does the "search" route string. The body keeps its constructor parameters, and the map card keeps the 400 dp height (or full screen height when expanded). I still need to check for other references to the old names, such as tests, previews or other screens. Because a plain SearchScreen is a very generic name, I should also confirm nothing else in com.meltetra.app.ui.screens already declares SearchScreen. The existing build and navigation tests should be enough: they should show that "search" still resolves to this screen.